The task tests always open the start-date picker, even when the task is meant for today. So the everyday case, where someone adds a task and leaves the date alone, is never tested. The deal-screen test is also wrong in its checks. It expects a Gregorian ISO date in the save request and never confirms which date the user actually sees. The tests should add today's tasks without touching the picker. They should check the saved task under the Jalali date the app displays, both in the task list and in the deal's activity list.

Right now every call to the `add` helper in TaskTest takes a `long start` and always calls `pick(add.startDateCard, start)` before saving. Tests that only want a task for today pass `System.currentTimeMillis()` or `now`. So the suite only ever covers an explicit date pick. The path a user takes most often is opening the add screen and saving with the date untouched, and that path is never exercised. The deal test is in the same position. It picks the current time on the opened AddTaskActivity and then asserts that the addtask.php request contains `date=` followed by `LocalDate.now()`.

That last assertion is the weakest spot. `LocalDate.now()` is a Gregorian ISO date. It comes from java.time, which is imported only for this check. It ties the test to one wire format for a date the test set itself. It says nothing about what the user sees after saving. The app shows dates in the Jalali calendar as year/month/day, which the sorting test already builds by hand from `JalaliDate`.

I'll keep the dated helper, but make its start parameter a nullable `Long`. The picker is touched only when a value is given. A three-argument overload passes null, so the "day shown" tests read cleanly. The yesterday and tomorrow cases in the sorting test keep passing `now - DAY` and `now + DAY`. The today case, the filter, done/undone, rules, edit and delete tests switch to the three-argument form. I considered a separate helper that skips the picker entirely. Overloading avoids duplicating the click, type, title, save, settle and back sequence. I'm also adding a small static `today()` that formats `new JalaliDate()` as year/month/day. The sorting test's inline `JalaliDate today` and its string concatenation then go away, and the deal test can reuse the same value.

In the deal test I'll drop the `pick` call. The request assertion becomes a check that the request contains `&name=تماس&motive=3&time=`. That pins down that no date parameter is written between the motive and the time when none was picked. Whether the app sends a date elsewhere still needs a look in AddTaskActivity; I'm only pinning this segment. After the pause and resume, the deal's activity list must contain `today()` alongside "فعالیت ها", "تماس" and the contact/organ line. That is the user-visible proof that an undated task lands on today. With this gone, the `java.time.LocalDate` import is unused and should go too. `java.util.Date` stays imported, though the sorting test no longer builds a `Date` from `now`.

One edge case is midnight. `today()` reads the clock when it is called, after the task is saved, so a run straddling midnight could disagree. That is the same exposure the sorting test already has, and I accept it. The `filterTasksByDateAndType` test leans on the default day too. Its "today" radio filter only makes sense if the undated tasks really land on today, so it now covers the default indirectly.

What the tests should pin down: a task saved without touching the date picker appears in the "امروز" section with today's Jalali date beside it. From the deal screen, the request carries the name and motive directly followed by time. The deal's activity list then shows today's Jalali date. No other file changes. This is purely about the tests exercising the default-date path the app already has.